Preferences are read and written through several different classes that all share the name `Settings`, in different packages. Quiz level rules, quiz screens, bookmarks, phrase display and the similar-words list each import whichever one they reach. This makes it unclear which class owns a value and invites importing the wrong one. All of these callers should go through one preferences class, with user-visible behaviour and saved progress unchanged.

`TimedLevelRules` keeps the current level and the highest level reached in `Settings`. `resetLevel` clears both streaks and stores the level. `levelDown` drops the level by one with a floor of 1, and lowers the max by one only if `maxLevel - 1` is at least 1 and not below the new level. `levelUp` raises the level with no cap and lifts the max only when the new level passes it. The level logic is fine. The problem is the dependency: callers elsewhere import `app.tts.Settings`, `util.Settings` or `tts.Settings`, and they all stand for the same stored preferences. I am routing everything through a single `Prefs` class in `app.tts`. In this file that means only swapping the receiver on `getLevel`, `setLevel`, `getMaxLevel` and `setMaxLevel`, with the arithmetic and conditions kept as they are.

`LevelRules` needs the same swap on `get3rdLevel`, `set3rdLevel` and the max-level calls. The three quiz fragments, `BookmarksFragment`, `PhraseFragment` and `SimilarActivity` need new imports. A few accessors get new names there, such as `isWide` and `simi`/`setSimi`. `LevelRules` and `TimedLevelRules` both read and write the same max level, so `Prefs` probably has to keep the existing storage keys, or users lose their progress. That still needs a look. A test should cover several cases. `levelUp` then `levelDown` should round-trip the level, and the max when it starts equal to the level, through the new class. `levelDown` at level 1 should stay at 1. A max equal to the level should drop along with it.